The material allocation list test loads two custom cost driver bills (DC-1 and DC-2) that leave out fields a real, usable bill carries: the cost account and the effect status. The cost-driver lookup probably filters on both, so these bills may not be found, and the link and cost-driver-switch steps would then not exercise the real path. The fixture bills should look like valid, in-effect bills for the selected cost account (300).

The scenario filters to org ORG1 and cost account 300, imports, then loads cost objects, a second cost driver and two sca_diycostdriver bills. Each bill today has billno, billstatus "C", org 100, costcenter 500, a costdriver, a date range and entry rows with quantities, but no costaccount and no effectstatus. After "link 0 billno" the test records costdriver.number and the cost object and qty entry rows of sca_matalloc, then sets costdriver to 92, answers yes and records again. If the lookup for matching bills also keys on cost account and effect status, which is likely, neither bill qualifies and the recorded rows would not come from the bills' entries. I still need to confirm the exact filter fields in the plugin's query.

The fix belongs in the fixture, not the plugin. Loosening the query to accept bills with no cost account or effect status would let through bills that should not apply. So I give both bills costaccount 300, matching the filtered cost account, and effectstatus "E", and leave billstatus, org, cost center, drivers, dates and entries as they are. The test should pin down that linking picks up DC-1's entries (costobject 61 qty 2, 62 qty 1) and that switching to driver 92 replaces them with DC-2's (both qty 1). The harness change in other tests that now renders multi-basedata cost centers by number, name and id does not touch this scenario.